The detail-screen composables, and several others across the UI, call the runtime's null-check, equality and unit helpers through short names that are hard to read: `x3.i_2.f`, `x3.i_2.a` and `j3.y_2.a`. Anyone reading the composition bodies has to remember what each one means. These call sites should use the standard Kotlin runtime entry points, so the intent is clear at a glance: non-null parameter check, null-safe equality, and the Unit return. Behaviour must stay exactly the same, including the receiver names passed to the null check and the group open/close balance.

In `AnimatedSection`, the lambda body casts its arguments and calls `x3.i_2.f` on the `$this$AnimatedVisibility` receiver and on `pendingEvent.category`. It compares the composer's stored value with each key hash through `x3.i_2.a` before calling `d0.r_2.n`, and it returns `j3.y_2.a`. These are helper names whose meaning is unclear from the name alone. From how they are used, they act as a non-null parameter check, a null-safe equals and the Unit singleton. The same pattern shows up in `ItemListContent`, `AnimatedDetailContent` and `CardContent`, so this is one consistent cleanup across files, not a local fix.

I plan to point each call at the canonical Kotlin runtime API. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`. The code itself suggests another route: keep the short helpers and just add comments. That leaves every reader still translating, and it keeps a dependency on names that say nothing. Replacing them with the well-known runtime entry points makes the code self-describing. I am assuming the short helpers really are these runtime functions. That is probably true given the argument shapes, since the check takes an object plus a string name, the comparison takes two objects and returns a boolean, and the return value ends an `invoke` returning Object. Still, I should confirm their bodies before swapping, so the behaviour does not drift.

There are edge cases to keep. The parameter-name strings must stay byte-for-byte, "$this$AnimatedVisibility" and "category", because a failure message reports them. `areEqual` has to stay null-safe. `PathHandler.H()` may return an empty or null slot on the first pass. The existing `PathHandler.O ||` short-circuit stays in front, so the write order does not change. The null-item branch still opens no groups. All the `PathHandler.q(true)` closes remain inside the `pendingEvent != null` block, and I am not touching the color-by-ordinal logic or the `I3.q_2` throw for ordinals past 4.

Other files need the same treatment, with import lines adjusted in each. In the sibling files, the `j3.y_2` import goes away in favour of `kotlin.Unit`. In `AnimatedSection`, the old names are referenced fully qualified, so only the new imports are needed. Once every call site has moved, I should check whether anything else still references `x3.i_2` or `j3.y_2`.

A test should render `AnimatedSection` with a null item and with a non-null item, and assert that composition completes with balanced groups. A null scope or category should still throw, with the same parameter name in the message. I also want to check that recomposing with an unchanged key hash does not call the composite-key-hash setter again, while the first pass does.